In the snippet history adapter, the local holding the bolded script is called `str`, which says nothing about what it holds. The same kind of vague local is being renamed across the UI code. It should get a descriptive name, with behaviour left exactly as it is.

In `SnippetHistoryAdapter`, when a row is bound, a SpannableString is built from `snippet.getScript()`. A bold StyleSpan is set on it from 0 to `snippet.getTitle().length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and it is then passed to `holder.titleView.setText`. The local is named `str`, which hides the fact that it is the styled script rather than the title. I'm renaming it to `styledScript`. I'm not restructuring this and not extracting a helper, because the other adapters and fragments are getting the same treatment: plain renames of `string`/`charSequence` locals only.

Nothing else changes. The span range, flags and checkbox handling stay identical. The existing comment still holds: the title must not be longer than the script, or setSpan fails. I'm not touching that assumption here. There is no new behaviour to test, so an existing binding test, if there is one, should still pass unchanged. The checks are a compile and a quick look that every use of the local is renamed.